Every screen that talks to the server has to cast the application's API object to HttpApi before calling anything. The casts clutter the call sites, and a wrong cast only fails when the app runs. Callers should get a correctly typed API object straight from the application.

In UserHonorAddActivity, the image upload wraps app.getApi() in a cast to HttpApi before calling postDecorationImg, and the add-honor task does the same before addHonor. The same pattern repeats in AttentionMeActivity, UserInfoActivity, FeedbackActivity, GroupManager, UserHonorActivity and other callers. The root cause is the declared return type of getApi on the application. I am fixing it at the source: getApi is probably being narrowed to return HttpApi, and each caller then drops its cast. The alternative, a static helper that performs the cast, would keep the unchecked downcast and only hide it.

This file still uses HttpApi.ImgCallback, so its HttpApi import stays. Files that used HttpApi only for the cast can lose the import. ModifyPassActivity can also drop its cast of app to DecorationApplication, because its field already has that type. The callbacks, the arguments and the argument order do not change. So the main check is that the project compiles and every call still reaches the same HttpApi methods. It is also worth looking at whether any other code relies on getApi returning the broader type.